On the campus news detail screen, tapping the back arrow in the header does not take the user out of the article. The arrow should close the news and return to the previous screen, as the system back button does, so readers are not stuck.

Today onCreate calls enableToolbarBackButton() after setting the layout and the "Berita Kampus" title. That probably wires an action-bar style up button. The activity_detail_berita_kampus layout has its own ImageView, ivBack, and nothing listens to it, so tapping the visible arrow does nothing. Instead of keeping the generic toolbar helper or writing an inline lambda, I attach the shared dispatcher app.kampus.ads.ClickRouter with action 0 to ivBack. Clicks elsewhere in this screen already go through dispatchers by numbered action (ClickHandler 1, ViewClickDispatcher 27), so this matches. I still need to confirm that ClickRouter 0 finishes the activity it is given. I also record the back arrow in the class comment next to the other actions.

The test should extend the existing DetailPelnoLiaActivityTest. After the discussion check, it performs a click on ivBack and asserts that the activity isFinishing.